The agent-job tests leave the Polaris SDK interface registered for the whole process once SampleMain has run, and that interface carries a CID. Later tests in the same run then find a stale SDK interface and CID. After each agent-job test, that state should be cleared so other test classes start clean.

AgentJobsTest walks each agent job through the agent's own screens. Along the way SampleMain registers its SDK interface, with a CID, through InterfaceManager, and it stays registered for the process after the test ends. The office-side tests (the settings, launcher and viewer tests) expect no SDK interface and no CID when they start. So whether they pass probably depends on test order. Those tests already call InterfaceManager.releaseInstance() at their own start.

I could rely only on those guards. But the fix belongs where the state is created. An @After method in AgentJobsTest that calls releaseInstance() keeps any later class from inheriting the CID, including ones that don't guard themselves. It also runs when a test fails partway. I use the fully qualified name so I don't need another import beyond org.junit.After. The check is whether the office tests pass when they run after AgentJobsTest in one JVM.